The card tile's binding no longer gives CardTileView what it needs. The tile binding is now typed: its presenter is a VodDetailsPresenter and its view is a DetailedTileView, reached through getPresenter() and getView(). CardTileView has to reach into the detailed tile's state (expandability, the restart/play button bar, expand/collapse constraints, expanded flag, state listener, image loader, tile actions) and wire adapters through the presenter. Those members are private today, so the card tile can't be built.

Right now DetailedTileView keeps isExpandable, restartPlayButtons, the expanded and collapsed ConstraintSets, the expanded flag, stateListener, imageLoader and tileActions private. CardTileView now works with that view directly. It sets tileActions from the playback controls and passes restartPlayButtons?.presenter to presenter.setAdapters, which replaces the old detailsAdapterHost. Other code probably also relies on the expansion state and the listener, image loader and constraint sets. As long as these members are private, the code that uses them won't compile.

I could add narrow accessor methods or move the expand logic back into DetailedTileView. But the other side already uses plain property access, e.g. tileActions = playbackControlsView. So the smallest fix is to drop private from exactly those members. isExpandable keeps val and restartPlayButtons keeps var. Everything else in the class, such as isLive, isScheduled, otherButtons and the header views, stays private. That keeps the surface from growing more than needed.

Making these members public lets outside code reassign the constraint sets' contents or flip expanded without running the animation or notifying stateListener. Callers should go through the existing expand path where one exists. I still need to check which callers write these members and which only read them.

A test should build a CardTileView and check two things. First, the binding's view is a DetailedTileView. Second, after the playback controls are wired, tileActions is set and setAdapters gets the restart bar's presenter.